The tab settings screen's adapter is written against short, meaningless names for the sectioned list library, RecyclerView, fragment helpers and our own tab repository and utilities (g, d_2, f_2, RecyclerView.w, c().a(), fragment.d()). Nobody can tell what a call does or update it to match the rest of the app, which now uses the readable library and project APIs. I want the screen on those readable APIs with behaviour unchanged, except for one fix: the new tab order should be saved when the user finishes dragging a tab, not when the drag begins.

Right now the adapter extends a base class called g, builds its layout config through d_2.a_2 with setters named d and b, and overrides e, b, c and a for the item holder, item binding, footer holder, footer binding and item count. Holders extend RecyclerView.w. It reads the tab list through getTabRepository().c().a(). It writes through repository methods a, b and c, with a and c each overloaded by argument type. The fragment is reached through d(), P() and a(resId, args). None of this says what it means. The neighbouring note section and fragment are already moving to SectionParameters, Section, SectionedRecyclerViewAdapter and the real androidx names, so this file has to follow or it will not fit against them.

The mapping mostly follows from how each call is used. The base class with item and footer layouts and no state is StatelessSection. The builder setters are itemResourceId and footerResourceId, and it finishes with build(). The overrides become getItemViewHolder, onBindItemViewHolder, getFooterViewHolder, onBindFooterViewHolder and getContentItemsTotal. In findPosition, recyclerView.f is getChildAdapterPosition and adapter.e is getPositionInSection. The repository's c() returns the tab LiveData, so it becomes getTabs().getValue(), and observeOnce takes getTabs() itself. The others become insertTab, deleteTab, updateOrders and renameTab, told apart by their arguments: tab plus order entries, a lone tab, a lone entry list, and id/name/oldName/timestamp. The view model's count call becomes countNotesByLabel, and applyTypeface becomes setTypeface. ItemAdapter and ItemTouchHolder move to the recyclerview package, with moveItem and dismissItem as the adapter methods.

The one change in behaviour is in TabItemHolder. Today the callback named onItemSelected reads the repository list, builds order entries with reorderTabs and calls the order update. onItemClear does nothing. Going by the usual ItemTouchHelper convention, "selected" fires when a row is picked up and "clear" fires when it is let go. So the order is probably saved before the drag has changed anything, and the final order from moveItem's swaps is never written. I am moving the save into onItemClear and leaving onItemSelected empty. I am not adding a save inside moveItem. That would write once per swapped pair during the drag, while one write on release is enough.

I am keeping the guards exactly as they are. moveItem still refuses while hasUnsavedTab finds a tab whose id is not positive, and it still swaps the two entries of the repository's list in place. findPosition still returns -1 when the child position is negative or not below getContentItemsTotal, before it converts to a position within the section. The footer still edits or adds depending on getFocusedTab. Writes after insert, delete and rename stay inside postRunnable so they land after the reload animations. I do not expect getValue() to return null once the screen is showing, but that is worth a look, because several paths call methods on it directly.

The calls on the other side still need checking. The fragment must expose getAdapter() as SectionedRecyclerViewAdapter. The repository and view model must really have the method names I am using, with matching overloads. ItemTouchHolder must declare both onItemSelected and onItemClear with the meaning I am assuming. The touch-helper callback that drives these hooks also needs a look to confirm which one fires on release.

A test should drag a tab from one slot to another and check that updateOrders runs once, after release, with entries that reflect the final order. It should check that nothing is written when the drag starts, and that moveItem returns false while an unsaved tab exists. The add, rename and delete paths should still reject a duplicate name with the template error, and should still reach insertTab, renameTab and deleteTab after the posted runnable.